The coroutine scope names don't match the threads they run on. Here, a main-thread follow-up is launched on `ioScope`, and the comment has to explain that `ioScope` means the main thread. Each launch should name the scope that matches its thread. Then the code reads correctly and new code doesn't pick the wrong thread.

Right now, when the feedback callback fires, both branches launch their follow-up on `CoroutineScopes.ioScope`. On success that is `CacheClearContinuation` with the message; on failure it is `ErrorContinuation`. The comment admits that `ioScope` is the main thread. Elsewhere the pattern is mirrored: text-art insert and delete and the downloads use `mainScope`, and their comment calls it the IO dispatcher. So the two names are probably inverted relative to their dispatchers, likely in how `CoroutineScopes` defines them.

I could just fix the comments, but the names would keep misleading anyone who doesn't read them. Instead I'm making the names honest and switching this site to `mainScope`. Every other call site has to be swapped in the same pass. A half-finished swap would move UI work onto IO threads, or blocking work onto the main thread, so the scope definitions still need a look.

Both branches must change together. The success path must still pass the message through as the path for `attachImage`. A test should check that both follow-ups run on the main thread and that the message reaches `attachImage` unchanged.